The settings navigation destinations have misleading names. The privacy screen is reached through a destination called Browser, and the per-field edit screen through one called Link. The names suggest a web page or a URL, which these screens are not, so readers have to check the docs to learn what each one opens. Each destination should be named after the screen it opens, with the same behaviour as today.

In SettingsViewModel the destination switch starts the privacy child on Destination.Browser with SettingsParams.Opened. It starts the edit child on Destination.Link, passing from, field and title into SettingsParams.Edit. The tracking switch maps Browser to trackPrivacy and Link to per-field account tracking. The names are the only problem. The sealed interface's own KDoc has to explain that "Browser is the privacy screen", and GeneralChildViewModel carries a comment about a browser destination with no URL. A plain rename to Privacy and Edit fixes this without changing any logic. The Edit data class keeps its from, field and title properties, so the destination.field and destination.title reads here stay valid.

Because Browser and Link no longer exist, every reference to them fails to compile until it uses the new names. That makes the compiler a good guide to the call sites: SettingsScreen's back handler and content switch, GeneralChildViewModel, AccountChildViewModel, PrivacyChildViewModel, and the tests. Other references probably exist and still need a search. The tests should assert Destination.Privacy after OpenPrivacy and after a privacy edit is saved. They should also assert Destination.Edit(Destination.Account, field, title) when opening an account field.